Tree and report data is loaded through several different service accessors depending on where you look. Some places ask the report service, others ask the query DAO, for the same kind of keyed `loadMap` or `loadTreeNodes` lookups. The REST service for tests is one of these. It builds the test-dependency JSON and the requirement and specification folder trees this way.

I want every such lookup to go through the one tree-management accessor. Callers should see one consistent entry point, and the service behind it should be changeable in a single place. The maps returned, and everything built from them, must stay exactly the same.

In this REST service, two spots reach for `ServiceLocator.getReportService()` to run keyed map queries. `getTestDependenciesJson` loads the test-to-test dependency pairs under key 1002 and turns them into JSON with `CConversionUtils.hashmapIdIdArrayToJson`. Further down, a method reads `user_id` and `timetag_id` from the session and then builds a requirement-style tree. It loads the folder hierarchy under key 1003. When `treeType` is "5" it loads specifications per folder (1003) and their attributes (1008), and when it is "4" it loads internal requirements the same way. The calls work, but they go through the report service even though what they fetch is tree data.

The underlying problem is the set of parallel accessors for one job. Elsewhere, `EstimateCalculator` assigns the result of `getReportService()` to a `TreeNotifier`, so that accessor already hands back the tree-loading interface. `ReportPanel` goes through `getQueryDao()` for the same folder queries and for `exportTestReport`. A reader can't tell which accessor is the right one, and any change to the backing service has to be repeated wherever each name is used. I'm moving every tree and map lookup onto `getTreeManager()` across the affected files, and this file is part of that sweep.

I could keep `getReportService()` as a thin alias that forwards to the tree manager. That would leave this file alone, but it keeps two names for one thing, which is exactly the confusion I want gone. Switching the call sites is mechanical and makes the dependency honest. The alternative also assumes things about `ServiceLocator` I'd rather not rely on. Once no callers remain, whether `getReportService()` and `getQueryDao()` can be deleted or narrowed still needs a look. Other callers may use them for reasons other than tree loading.

The edge cases are mostly about not disturbing what surrounds the call. The result keys (1002, 1003, 1008) and the SQL text stay byte-for-byte the same. The `#sort_clause#` `replaceFirst` and the `#condition_current_revision_spec#` / `#condition_current_revision_reqint#` `replaceAll` substitutions stay as they are. So do the calls into `SqlQueryBuilder.specificationDataCondition` and `requirementDataCondition` with `AppSettings.maxRecentItems`. When `treeType` is neither "4" nor "5", `elements_requirement` and `attributes_requirement` stay null as before. I'm not touching that branch, and the code after it has to keep handling that case the way it does now. The raw `HashMap` types stay as they are. `entityType` continues to be set to 5 or 4 in the matching branches.

This change must land together with the other files, otherwise the codebase ends up half-migrated. That means `EstimateCalculator` (unread messages via `loadTreeNodes` with key 900, and the SUT history stats under 1031), `SpecificationExportBuilder` (folders, folder tree, per-SUT specifications), `ReportPanel` (export and folder maps), and further callers. I'll search the project for any remaining `getReportService()` and `getQueryDao()` uses that do tree or map loading, and move them too. I'll also check that the tree manager exposes every method those sites call, including `exportTestReport`.

A test should pin down that behaviour doesn't change. With a seeded dependency table, `getTestDependenciesJson` should produce the same JSON before and after the change. For tree types "4" and "5", the tree-building method should return the same folder, element and attribute maps. For any other type it should still proceed with null element and attribute maps. A mock or spy on the tree manager can confirm it receives the expected keys and fully substituted SQL. Checking that the report service is never called would guard against the old accessor creeping back in.